The splash screen activity has collected clutter that makes it hard to read and review. It has an unused import and statements whose results are thrown away, such as a bare list size call, a list created only to be overwritten at once, and a memory value read into a variable nobody uses. Names like pInfo2, bitmapt3, shaderet3, lpsi and mbInt say nothing about what they hold. I want the activity tidied so its intent is obvious, with exactly the same behaviour: the same title shading, splash image size, progress text and running-service list.

The activity does four things I care about here. It shades both title views with one mirrored BitmapShader built from R.drawable.t21, each view getting a software layer first. It sizes the splash image to 40% of the screen height. It counts progress up to 100 and shows "N %". In the background it walks the running services, skips the one fixed process name, puts the uid in the pid slot when pid is 0, and adds an item only when Utills.duplicateCheck returns 1. None of this is broken. The problem is purely legibility: throwaway locals, meaningless names, and statements whose values go nowhere.

The dead code is easy to spot. The ViewGroup import only existed for the lpsi local, so once I set the height through splashImage.getLayoutParams() directly the import can go. The double mb and int mbInt pair collapses into one cast of displayMetrics.heightPixels * 0.40, which truncates the same way the old two-step cast did. The shader has a pointless null pre-assignment before the real constructor call. The service list is built as a fresh ArrayList and then immediately replaced by getRunningServices, so I declare it from that call and keep the existing null check. In the memory loop, totalused rereads getTotalPss and is never used. Utills.installAppList.size() is a bare call whose result is ignored. Reading a list's size has no side effect, so removing it is harmless unless that list could be null at that point. I still want a quick look at Utills.InstallApp to confirm it always leaves the list set.

For names, pInfo2 becomes serviceInfo, and bitmapt3/shaderet3 become titleBitmap/titleShader, matching what they hold. I could also move serviceInfo from a private field into a local inside the loop, since it appears to be used only there. I keep it a field for now, though, so this stays a rename and nothing about lifetime or access changes. Because it is private, the rename stays within this class. The progress text goes from an explicit StringBuilder to progress + " %". That builds the identical string, just more readably.

I want to be strict about what stays the same. The comments describing behaviour, such as the 40% example, the excluded process, the pid-0 rule and the duplicateCheck rule, all stay, and the conditions they describe are untouched. The getLayoutParams call is still not null-checked, exactly as before, so a missing layout param behaves the same way. The catch of NameNotFoundException around getPackageInfo and the info != null guard also stay as they are.

The sibling fragments are getting the same kind of pass, for example dropping discarded getText calls, unused managers and bundles, redundant casts, and renaming capitalised parameters. So this class is part of a consistent sweep rather than a one-off, and I don't need to touch their logic either.

Since the intent is zero behaviour change, a test should pin the observable outputs. The status text should read "50 %" at progress 50, and the activity should hand off when it reaches 100. The splash image height should equal the truncated 40% of a given screen height, for example 800 for 2000. For the service list, a process named com.namedev.uninstallerappnewfrees should be excluded, a pid of 0 should yield the uid in the pid slot, and a service whose process is not a package name should be skipped. Both title views should carry the same shader instance.